The activity info list item has two bugs. When a holder is unbound, the item tears down whichever holder it last created, not the one actually being unbound, so recycled views can be left half-bound or the wrong one gets cleared. Also, repeated "firegram info obtained" signals are swallowed after the first, so subscribers miss later events. Both should behave correctly.

Right now ActInfoItem caches the most recently created ActInfoVh in `vh`, and unbindView calls `vh?.unbind()` after super. A recycler can create several holders for the same item type and hand back any of them, so the cached one is often not the holder passed in. That can clear the wrong holder and leave the real one still bound. The holder argument is the correct target, so unbindView should call `holder?.unbind()`. I keep the `vh` field because other code probably still uses it, but I reword its doc comment so it no longer claims unbindView depends on it.

onFiregramInfoObtain exposes an Observable<Unit> through distinctUntilChanged. Unit values are always equal, so only the first emission ever gets through. What I want is to pass every event while still hiding the subject, so I use hide() instead. Tests should check two things: unbinding a holder other than the last one created unbinds that holder, and two emissions on the subject reach a subscriber twice.